MainViewModel exposes two state flows under misleading or unreadable names: `foserv1ostrt` signals opening the service details screen, and `accessToken` actually carries a validation error rather than a token. Rename them so their purpose is clear to anyone reading or collecting them.

The view model has two flows whose names hide what they do. `_foserv1ostrt` is a boolean that, when true, tells the activity to open the service details screen, and what the name means is unclear. `_accessToken` holds the string "Error validate" when `fetchServices` returns `IncorrectUsernameOrPassword`. No token is stored in it, so a reader would expect credential data there, which is wrong. I'll rename them `openServiceDetails` and `validationError`, both the private mutable field and the public read-only view, and keep the doc comments, types and initial values unchanged. The assignment in the fetch path changes only in the field it writes to.

This is a behaviour-free rename, so the cost is in callers. MainActivity collects both flows, and its debug log quotes the old name, so it has to change with them. Other collectors may also exist and still need a search. There's nothing new to test. Compiling and checking that the logout dialog still shows after a rejected credential fetch should be enough.